When a user confirms a booking, the app should take them to the follow-up screen once the flow ends, whether the booking is actually submitted or there is nothing to submit because no booking or provisional id exists. Today both paths only reset the rating helper before closing the activity, so the follow-up screen never appears. The confirm click handler is also hard to maintain because its fragment lookup and reactive calls go through short, unclear method names. I want it written against readable, standard API names, with the same flow otherwise.

The click listener looks up the fragment in R.id.content_layout through a fragment-manager method named H and ignores the tap when that fragment is null or not visible. If there is no booking or no provisional id, it calls ratingHelper.reset() and finishes. Otherwise it wraps the booking in a ValueOptional and builds a Single from BookAppointmentOnSubscribe through the unclear class y.b.z.e.f.a. It attaches BookAppointmentCompleteAction through d, subscribes the observer through b, and adds the observer to the activity's disposables through another b. These calls map to findFragmentById, Single.create, doFinally, subscribe and add, which is the same mapping used in the refresh and family-verification listeners, so I use those names here. That means BookAppointmentCompleteAction has to implement io.reactivex.functions.Action, and the diamond on BookAppointmentOnSubscribe goes away.

The follow-up problem comes from both exits calling reset(). I switch the early exit and BookAppointmentCompleteAction.run() to ratingHelper.openFollowUpScreen() together, so that the two exits stay identical, as their comments promise. Because the action runs through doFinally, it probably also fires after a failed request or a dispose, not only after success. I keep that as it is rather than moving the call into the observer's success path, because the early exit already treats "nothing submitted" as a normal end of the flow. The comments that still say the rating helper is reset will need a look.

Tests should check that a tap does nothing while the content fragment is missing or hidden. A null booking or a null provisional id should open the follow-up screen and finish without subscribing. A submitted booking should open the follow-up screen and finish once the Single terminates, and the observer should end up in the activity's CompositeDisposable.